The private helper that turns a raw index into a node is called `at` in both the document node and format node classes. Read at a call site, the name says little about what comes back. We want a more descriptive name, used the same way in both classes, with no change in behaviour.

Today `DocumentNode.at(int other)` builds a new `DocumentNode` over `table` when `other > 0`, and an empty node otherwise. `parent`, `firstChild`, `lastChild`, `next` and `previous` each first return an empty node if `isNull()` is true, and otherwise call it with the matching link from `table.nodes[index]`. `FormatNode` has the same kind of helper, also called `at`. Its `getChild` and `getNext` pass it links from `tree.entries[index]`. A bare `at` does not say that it builds a node, so I rename it to `nodeAt` in both classes and update every caller.

This is only a rename. I keep the two different bounds exactly as they are: `other > 0` in `DocumentNode` and `entry < 0` in `FormatNode`. They probably reflect different sentinel conventions, and merging the helpers or changing the checks would alter behaviour. Because the method is private, the callers inside each class should be the only users. Still, I want a project-wide search for other uses of `at(`, and the compiler will flag any I miss. No new test is needed. The existing navigation tests should still pass, including the ones where a link value hits the empty-node bound.